The write-review popup buttons should report each button's own click action to their handlers. That action may be missing, but the handlers only accept a present value. A button with no action should still dismiss the dialog and fire its tracking, not be left unhandled.

The alert popup holder is moving from handing the whole alert data to generic positive, negative and neutral callbacks. Instead it calls onSubmit, onCancel and onDiscard with each button's clickAction, which can be null. ReviewActionCallback therefore takes a nullable ActionItemData. WriteReviewPopupHandler currently overrides these methods with a non-null parameter, so it no longer matches the interface. I could have the holder skip the call when clickAction is absent. That would leave buttons without an action unable to dismiss the dialog or track cancel_tapped and submit_tapped, so nullable parameters are the better fit.

The bodies I touch track events, dismiss, and branch on serverReview without reading item, so a null should pass through harmlessly. I still need to check the rest of onCancel for any use of item. ReviewActionHandler and the handler inside WriteReviewListener need the same signature update. A test should tap each button with a null action and confirm the dialog dismisses and the event is tracked.